When the server's JSON response has no "msg" field, the user center notice request, like the token refresh and real-name auth requests, reports an empty message instead of the intended fallback text such as "http request error: <code>". Failures should carry a meaningful message.

In the notice request handler, both the success branch and the failed-HTTP branch read the message with `optString("msg")` and then test `msg == null` to decide whether to use a fallback like "http request error: " plus the code. With org.json, `optString(key)` returns an empty string, not null, when the key is missing. So the null check never fires, and callers get "" as the message. The fix is to call `optString("msg", null)`, so a missing key really yields null and the existing fallback logic works. I'm not changing every check to `TextUtils.isEmpty`, because an explicit empty "msg" from the server is a real value and should be kept.

The same pattern exists in RefreshTokenTask and RealNameAuthTask, so those change too. The other `optString("msg")` callers in the project still need a look. A test should feed JSON without "msg" on both the 200 and non-200 paths and check that the fallback message appears. It should also check that a JSON null "msg" behaves sensibly; with org.json that probably also returns the fallback.